The searcher dialog still pulls its resources, view binding, view model and keyboard helpers from the common core module, while the neighbouring screens already use the launcher app's own resources, bindings and UI utilities. The searcher should depend only on the app's own pieces, so it builds alongside them without the old common module. Its behaviour must stay clear: given the items it was opened with, typing text shows the items whose title contains it, ignoring case.

Right now SearcherFragment imports R and FragmentSearcherBinding from app.core.modules.common, builds its view model as SearcherViewModelImpl behind the common SearcherViewModel interface, and takes hideKeyboard and showKeyboard from the common utils. The adapter already comes from searcher.adapter and RecyclerViewUtils from app.ui.util, so the fragment is half moved. I am following the path the selector bottom sheet is taking: br.com.casamentos.launcher.R, the app.binding SearcherBinding aliased as FragmentSearcherBinding so the body stays unchanged, and the keyboard helpers from app.ui.util. Those bindings expose the view through rootView rather than root, as the selector sheet's onCreateView also uses, so onCreateView returns binding!!.rootView.

For the view model I want a small interface in searcher.viewmodel holding a viewState LiveData and search(text), plus a ViewModel implementation that keeps the list it receives in the same order, drops anything that is not a SearcherItem, and on each search publishes ViewState.Content with a SearcherResult of the items whose title contains the trimmed text, ignoring case. Blank text therefore matches everything. The fragment still passes items through parametersOf, so the Koin definition for the new class needs a look to make sure it is registered with a list parameter. A test should pin down case-insensitive matching, trimming, order preservation and that non-SearcherItem entries are ignored.